Shapes can't hold extra int or object properties whose keys lie outside the drawing's standard key table, such as sheet-level keys or keys defined by subclasses. Setting one fails with an out-of-bounds error. An int key whose flag bit is 16 or higher is never recorded as defined. These properties must store and read back reliably.

Right now setOwnIntProperty and setOwnObjectProperty write straight into intProps[key.index] and objectProps[key.index]. Those arrays are sized for the keys in the drawing's own table, so a key with a larger index throws. The int state mask is declared as a short. Flags from bit 16 up cannot be held in it, so a key at that bit would be set but isDefined would never report it.

My fix has two parts. First, I widen shape_int_StateMask to int. Second, when a setter sees an index past the end of the array, it grows the array with Arrays.copyOf to key.index + 1. A subclass could presize its arrays in its constructor, but DefaultShape instances and copies can still receive such keys, so growing on demand is the more robust choice.

The getters in Format also need guards, returning 0 or null when the index is beyond the array. Otherwise reads on shapes that never set the key would throw.

A test should set a high-index int key and a high-index object key on a plain shape and read both back. It should also check that an int key at bit 16 reports defined, and that reading an unset high key gives 0 or null.